The Activity versions of getTag, setTag and setText each repeat their own lookup through activity.findViewById instead of sharing the logic of the matching View-based versions. Any null handling or lookup behaviour added to the View path never reaches the Activity callers. Both forms should behave the same while keeping their current signatures.

Today getTag(Activity, int), setTag(Activity, int, Object) and setText(Activity, int, CharSequence) each guard against a null activity, call activity.findViewById, and then repeat the null or TextView check themselves. The View-root overloads go through findView instead. So there are two lookup paths that can drift apart, and a fix made in one of them, such as in findView, does not carry over to the other. I'd rather have the Activity overloads resolve a root and delegate to the View overloads. I can add a small private helper that returns the window's decor view, since Activity.findViewById searches from there, and returns null when the activity is null.

A null activity then passes a null root down. For the getter and the setters to stay no-ops in that case, findView needs to accept a null root, and I still need to check that it does. setText(View, ...) probably keeps the instanceof TextView guard, but that needs confirming too. Tests should cover three things: a null activity returns null or does nothing, a view found through the activity matches one found from the decor view, and setText on a view that is not a TextView changes nothing.